When a device exposes more than one characteristic we subscribe to, only the first subscription reliably takes effect, so notifications on the others never arrive. There are related reliability problems in the same connection code. When the wanted service isn't found, the owner is never told that the connection failed. When the link drops, callers waiting on a write are never answered. And a write that fails to start can silently drop the callback of an earlier write still in flight on the same characteristic. All subscriptions should work, and every failure should be reported back to the caller.

Right now, once services are discovered, the code loops over every UUID in notifyListeners. For each one it enables notification, sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and calls g.writeDescriptor straight away. Android GATT lets only one operation be outstanding at a time. While the first descriptor write is in flight, later writeDescriptor calls return false, and the loop ignores that return value. So every subscription after the first is quietly lost, which matches the symptom. The fix is to serialize the writes. I collect the descriptors into a queue, start the first one, and start each following one from onDescriptorWrite. I use a ConcurrentLinkedQueue because callbacks come in on a binder thread. I clear the queue at the start of discovery so leftovers from an earlier attempt aren't replayed. If writeDescriptor refuses a descriptor, I log it and move straight to the next one instead of stalling. A stall would happen because no onDescriptorWrite callback would ever arrive for the refused write.

I keep marking the device ready and calling onConnected right after the first descriptor write is started, the same as now. I do not wait for the whole queue to drain. That means an application write could still collide with a descriptor write in progress. I accept that trade-off for this change and don't claim the queue solves it.

When the service is missing, the code calls disconnect() and returns, and nothing tells the listener. Whether disconnect() leads to a state-change callback that reaches the listener depends on code outside this block, and I'd need to check that. To be certain the owner hears about the failure, I call listener.onDisconnected with a CONNECT_ERR BleException reading "service not found". That path may now notify twice if the disconnect also fires the state-change branch. That's worth keeping in mind, and the listener should tolerate it.

On disconnect, pendingWrites keeps its callbacks forever. I add failPendingWrites, which removes each entry and calls onWriteResult(false). I call it before onDisconnected, so callers learn about the failed writes before they hear about the lost link. In write(), I keep the callback that put() replaces. Then, if writeCharacteristic fails, I put that earlier callback back instead of removing the entry. That way a write still in flight on the same UUID keeps its callback. The overwrite on a successful write stays as it is.

Tests should cover these cases. Discovery with two notify UUIDs should produce exactly one writeDescriptor call first, and the second only after onDescriptorWrite. A refused descriptor write should not block the ones after it. A missing service should lead to onDisconnected with "service not found". A disconnect while a write is pending should lead to onWriteResult(false). A failed writeCharacteristic should leave the previous callback registered.